The two screens that search partner parks by name, the park picker reached from the pay screen and the old park search, go wrong when typing is quick. After a search that finds nothing, pulling up never loads another page for later keywords. When two keywords are typed in quick succession, the answer for the earlier one can still land and mix its parks into the list. Wanted: the list shows only the parks of the keyword currently in the box, and pulling up asks for that keyword's next page. Both screens should behave the same way, under one shared test.

Both activities keep a page counter and an isFinish flag. Their clear() methods reset page to 1 but leave isFinish alone. Once a search comes back empty and marks the list finished, a fresh keyword starts from page 1 but still counts as finished, so the load-more never fires. Separately, the callback for a name search appends whatever arrives. It never checks whether the keyword it was sent for is still the activity's current keyword, so a slow answer for an older keyword can overwrite or extend the newer results.

I'll reset isFinish in clear(), next to page. In the callback, I'll compare the keyword the request captured against the activity's keyword field using TextUtils.equals, which also copes with null. When they differ, the answer is dropped. I could track a request counter or cancel calls in flight, but the captured keyword is already there and is the thing that matters. Even a dropped answer must still call mCallback with SUCCESS, because a pull-up view may be waiting on it and would otherwise stay open.

The test belongs in the shared pay-screen helpers, so that PayActivityTest and OldPayScreensTest can run the same steps on their own screen. It types "火星" and waits for the "无搜索结果" toast. It then types "人民" and "停车" back to back and waits until the recorded FsGetPanterParkForName requests reach the expected count and the list holds three rows. Next it lets the looper run for about a second, so the first keyword's answer also arrives, and checks that the list still holds three. Finally it pulls up, waits for the load_finish footer, and checks that the third request carries keyword "停车" and page "2". The helpers it relies on, such as type, awaitToast, pullUp and footer, still need a look to confirm they behave as the test assumes.